The string building in the shared Utility helpers, and in several dialogs and print classes, is hard to read. Simple joins such as padding a number with zeros, putting a sign in front of an amount or adding a log prefix are written as nested `String.valueOf(String.valueOf(...))` calls, `"".concat(...)` chains or throwaway `StringBuffer`s. This hides what each method produces and makes the formatting code hard to review or change. Rewrite these expressions in plain, readable form. Every method must return exactly the same strings as it does now, including for unusual inputs.

In Utility, every join goes through layers that add nothing. The zero-padding loop prepends "0" with `"0".concat(String.valueOf(String.valueOf(appValore)))`. The amount formatter builds `valore1 + "," + valore2` and inserts "." every three digits through `"".concat(...)` chains. The character replacer builds its result with `concat`. `centra` wraps a `StringBuffer` in two `String.valueOf` calls. `dp` prefixes "Utility --> " the same way. A `String` argument resolves to `String.valueOf(Object)`, which returns itself, or "null" when the argument is null, so the double call is an identity. Plain `+` concatenation expresses each join directly, and the compiler still builds it efficiently. The same cleanup applies in the other classes that build strings this way, such as the dialogs, the scheduler's `dp` and the HTML export, so the codebase ends up with one consistent style.

The risk is changing behaviour. With `+`, a null operand becomes "null", and so does `String.valueOf(Object)`, so the rewritten expressions in this file keep the same output for null inputs. The one place that calls `concat` directly on a variable is in the replacer, `valueReturn.concat(...)`. There a null `valueReturn` would throw today, while `+` would produce "null…". That variable is probably initialised to a non-null value before the loop, but I still need to check. I also need to check the char case. `stringa.charAt(i) + " "` is safe because a String operand forces concatenation. `valueReturn + value` is safe as long as `valueReturn` is a String and not a char, which would turn the expression into arithmetic. If `segno` is a char, `segno + importo` still concatenates because `importo` is a String.

Tests should pin the padding of strings shorter than 3 characters, for example "7" becoming "007", and leave longer strings unchanged. They should also cover the thousands separators with the sign prefix on multi-group amounts, the comma join with a one-digit decimal padded to two, the output of `centra` for a few widths, and the per-character spacing.